The lock/privacy settings screen has no way to save what the user picks. The privacy level ("00" to "03") and the reminder cap (0, 100, 500 or 1000) need to be sent to the server and reflected in the in-memory user right away, so the app shows the new settings without a reload.

UserManager already has small save methods that call post with an API URL, a ResultCallback, an Update whose apply adjusts the cached user, and the key/value parameters. The one just above sends "uid" and "hiddenflg". Nothing like it exists for the privacy level and hint limit, so the lock screen has nothing to call. I add updateLock(privacylevel, hintlimit, callback) in the same shape. It posts to ApiUrls.UPDATE_PRIVACY with "uid" taken from currentUid(), plus "privacylevel" and "hintlimit". I follow the existing pattern and do not add a separate request helper, so errors and the callback behave the same way as the other saves.

In apply I change user.privacylevel and user.hintlimit only when user is non-null, because the cached user can be missing. The values are stored as strings, exactly as given. The User model probably needs those fields, and ApiUrls needs UPDATE_PRIVACY. Both need a check. The screen's callback decides what happens after the save. A test should confirm the posted parameters and that the cached user changes only when apply runs with a user present.